Saving a health insurance entry from the add/edit insurance popup does not produce a usable request. The JSON body sent to the server appears to be incomplete: the nested object structure is never fully closed, so the service probably cannot parse it and the add or update does not go through. The body should be a complete, well-formed JSON document so the insurance details and audit-trail item reach the server intact. The same shortfall appears on several other add/edit screens.

In this activity, each of the two save paths has two branches: one sends the free-text insurance company and level, the other sends the selected package IDs such as IDInsuranceLevel. All four branches build the body with a JSONStringer chain that ends with the AddAuditTrail_item key and a single endObject(). The result then goes to toString() and into a StringEntity. The chains probably open an outer object with an item wrapper key plus an inner object for the fields, so one endObject() closes only the inner one. JSONStringer gives no defined output for unclosed objects, which fits with requests failing on the server. Adding a second endObject() at the end of each chain is the smallest fix and keeps the existing wrapper shape the server presumably expects. Dropping the outer object instead would change the payload format.

All four branches need the fix, because both the free-text and the package-ID variants in both save methods share the flaw. The same pattern exists in the pregnancy, fertility, plan procedures, CPT, ICD10 assessment, medications, previous pregnancies, modalities and quick-visit screens, so I close those the same way. I still need to check that each chain really opens two objects; an extra endObject() where only one is open would throw a JSONException. A test should build each payload and confirm it parses as JSON, with the item wrapper holding every field, including AddAuditTrail_item.